The odds view holders call setVisibility with bare integers, 0 and 8. Anyone reading the bind logic has to remember which number means shown and which means hidden. That makes the status branches in MatchOddsViewHolder, and in the sibling betting and rivalry holders, harder to check against the intended layout rules. I want every visibility call in these bind paths to use the named View visibility states instead of raw numbers. The screens must behave exactly as they do today. This is a readability cleanup only, so reviewers can audit show/hide logic at a glance.

Today the bind code in MatchOddsViewHolder switches on status. Upcoming shows the pre-game odds and every other status falls to the default, post-game branch. Each branch hides and shows postGameContainer, preGameContainer, errorView, fallbackBetButton, betButton, tieIcon and tieOdds by passing 0 or 8 to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE. The branches themselves are straightforward. With odds present on Upcoming, the tie column shows or hides depending on odds.getTie(), and logoButton selection and betButton visibility follow. With no odds, or in the default branch without both match and odds, the code shows the HTML error text and the fallback button.

The problem is purely legibility. A reader checking whether the two-way market correctly reveals betButton has to translate 8 and 0 in their head each time. It is also easy to mistake 8 for INVISIBLE, which is 4 and keeps layout space, when it really means GONE. The same numeric pattern repeats across BettingViewHolder, RivalryAdViewHolder and MatchOddsViewHolder2, so I'll update those the same way to keep them consistent.

I'll replace every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with the same values, behavior is byte-for-byte the same. I'm not restructuring the view2 temporary, the break-based flow, or the duplicated error-branch code, even though the code invites it. Folding the shared error path into a helper, or using Kotlin-style isVisible extensions, would widen the review surface and risk subtle ordering changes. Right now the goal is a mechanical, obviously safe substitution. The other integer literals, such as the string resource id 2131952594, the image resource 2131231356 and the stake of 10, are a separate concern and stay as they are. That keeps this change scoped to visibility.

For edge cases, I have to make sure every literal maps to the right constant and none becomes INVISIBLE by accident. Either slip would change layout. The tie odds comment notes that tieOdds text is set even when getTie() is null and then hidden right after. That hiding must stay GONE so the column collapses rather than leaving a gap. The fallback path, reached through view2 in both the Upcoming-without-odds branch and the default branch, must still end with the fallback button set visible.

View is already referenced in this file, for example in the FallbackClickListener Function1<View, Unit>, so the import should already exist. I'll confirm that in each sibling file and add android.view.View where it's missing. I'll also grep the remaining view holders for setVisibility( followed by a digit so no call site is left numeric.

For testing, a Robolectric or view-level test should pin down the visibility of each view across four cases. The first is Upcoming with tie odds. The second is Upcoming without tie odds, where betButton is visible and logoButton is selected. The third is Upcoming with null odds, where errorView and fallbackBetButton are visible and preGameContainer is gone. The fourth is a non-Upcoming status with and without match and odds. Those assertions should pass unchanged before and after, which confirms the refactor is behavior-neutral.